The view-binding class for the custom responses list screen implements Unbinder, yet it never releases the bound views or click listeners. Once the activity is gone, the binding still holds the fab and empty-view references and their listeners. Unbinding should clear all of them, and calling it twice should fail loudly.

Right now CustomResponsesListActivity_ViewBinding looks up fab, ruleList, emptyView and adView on the target. It also keeps fabView and emptyViewView as its own fields, because it attaches click listeners to them. adView is a plain typed lookup with no listener, so there is no extra reference for it. Nothing ever clears any of this. The Unbinder contract expects an unbind() that lets the activity's views and the listeners, which capture target, be collected. I'm writing that method in the same shape as the other bindings I'm touching, such as ContactFaqActivity, InputDialog and RuleView.

The method first reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."); otherwise it sets this.target to null. It then nulls the four target fields. Finally it sets each listener-holding view's click listener to null and nulls that view field. Only fabView and emptyViewView carry listeners, so only those two need the listener reset. A test should check three things: after one unbind() the target's fields are null, both views have no click listener, and a second call throws.